The gRPC network logger in ApmGrpcNetworkLoggerImpl no longer matches the reshaped shared helpers for reading a Status's error source and checking whether trailer Metadata is empty. It should use them as they now exist, so the project builds and client-side versus server-side failures are classified exactly as before.

Today isClientSideError guards a plain getErrorSource(status) call with status?.let, and didNotReceiveFromServer reads trailers.isEmpty as a property on a nullable Metadata. The shared helpers are probably moving to extension functions on Status and Metadata, so both call sites need to follow. The natural form is status?.getErrorSource(), which still yields null for a null status. That keeps the existing when branches intact: SERVER gives false, CLIENT gives true, and BOTH or null falls through to the check on what came back from the server.

For trailers.isEmpty(), I still need to confirm that the new function accepts a nullable receiver and treats null trailers as empty, as the property presumably did. Otherwise a call that ends with no headers and no trailers would stop counting as client-side. Tests should cover a null status with no response headers and null trailers, which should count as client-side, and a SERVER source, which should return false even when nothing was received.